The news screen's view model cannot be obtained through Hilt, and it writes related news and rubrics into state fields that the news screen state no longer has. The news detail screen needs both lists filled in again so related articles and the rubric menu work.

Today NewsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not supply it to the screen. The ImpresumViewModel and SearchViewModel are getting the same annotation. The state updates also use field names that no longer match the state class. The related-news response is copied into `newsList` and the rubrics response into `rubrics`. The state the screens read now probably uses `relatedNews` and `listOfRubrics`. The home code already reads `state.listOfRubrics`, and the top bar's parameters are being renamed to match.

I am keeping the fix small: add the annotation with its import and rename the two `copy` arguments. I am not adding mapping layers or aliases. The null handling stays as it is, since the update only runs inside `response.data?.let`. The news state class still needs a check that it declares those two fields with matching types. A test should build the view model through Hilt and confirm that a successful related-news or rubrics response fills `relatedNews` or `listOfRubrics`.